CardInfoViewModelLazy currently produces its CardInfoBottomSheetViewModel through cryptically named helpers imported from kotlinx.serialization packages. Those helpers have nothing to do with serialization. The lazy should resolve the view model through Koin's public view-model API, using the fragment's Koin scope, so the code is readable and depends on a stable, documented entry point.

Right now invoke() calls o.t, passing the view model class, the store from storeProducer, the creation extras (falling back to fragment.defaultViewModelCreationExtras), the qualifier, y.o(fragment) and the parameters. Both o and y are imported from kotlinx.serialization packages. It is unclear what they are, and nothing in the names says they resolve a view model or a scope, which makes the dependency brittle. I will replace them with Koin's resolveViewModel and fragment.getKoinScope(). The same substitution is going into the sibling providers such as ViewModelResolver, PinViewModelProvider and CashMapViewModelProvider, and the remaining providers probably need it as well.

resolveViewModel takes an extra argument after the view-model store, which I understand to be the key. I will pass null so the default key is kept, as it is in the sibling providers. The extras fallback, the qualifier and the parameters pass through unchanged. A test should check that invoke() returns the same instance on repeated calls for the same store. It should also check that the fragment's default extras are used when extrasProducer is null.